The class that holds a contact-list group row (title, id, expanded flag, child count) is called `Account`. That name suggests a user account and misleads anyone reading the roster, group-menu or protocol code. Rename the type so its name says it is a contact group, and keep behaviour unchanged.

In this canvas, `currentGroup` is declared as `Account`. The group-menu builder walks `contactList.getContacts()` and casts each element to `Account` to read its `title` and `id`. The class itself has nothing to do with accounts. Its constructor takes `(t, lvl, isActive, bal)`, but it stores only `title`, `expanded` and `id`, and it has `childCount` alongside them. `ContactItem.getGroup()` returns it, and the 401 handler in `ProtocolClient` builds one per group packet. So the name is the problem. The oddly named constructor parameters are unclear too, but I leave them as they are to keep this a pure rename.

I'm renaming the class to `ContactGroup3` and updating every reference with it. That covers the field type and the two casts here, `ContactItem`'s constructor and `getGroup()` plus its doc comment, the probe item in `ContactList`, the local variables in `ProtocolClient`, and the roster test helper. The `MultiME.classLoaded("bd")` tag stays untouched. Adding a subclass or alias instead would leave both names in use. The existing roster rules test should still pass unchanged apart from the constructor name. That confirms group insertion and ordering behave exactly as before.